The split payment view tags the "payment increased" hint with a plain string for the plan it belongs to, while the plan model carries its own typed constructor identifier. The two can drift: a hint click handler receives an untyped string and has to trust it matches a plan. I want the hint to carry the plan's real identifier end to end, so a tap on it reliably points back to the right plan. Alongside this, the progress item should read the context's locale through the project's updated locale accessor, so amounts and dates keep formatting the same way.

Right now `SplitProgressItemView.renderItemState` takes a payment, a palette and a `hintTag: String`. It formats the amount with the context's locale and the split currency, fills in the date description and applies the indicator status. It then calls `setupPaymentIncreasedHint`, which shows the hint only when the payment is increased and its status is `SplitStatus.EXPECTED`. The hint view's `tag` is set to that string while the hint is visible and cleared to null when it is hidden, so a reused view does not keep a tag from an earlier render. The prepayment branches, `PaymentToday`, `PaymentWhenReceiving` and the next-payments case, format amounts the same way. The date helper builds a `SimpleDateFormat` with `DATE_FORMAT` and the current locale.

The weak spot is the tag's type. Plans are identified by a `ConstructorId`, but here it becomes an anonymous `String`. That string then lands in a view tag, which whoever handles the hint click reads back. Nothing ties it to a plan, and any string at all compiles. `PrepaymentSplitProgressItem.PaymentWhenReceiving.paymentIncreasedHintTag` is also a `String`, so the prepayment path has the same gap.

I plan to carry the `ConstructorId` itself the whole way. `renderItemState` will take `constructorId: ConstructorId`, and `setupPaymentIncreasedHint` will take `hintTag: ConstructorId?`. The model field in `PaymentWhenReceiving` becomes `ConstructorId` too. Converting to a string at the edges and parsing it back on click would keep the same drift risk, so I am not doing that. The tag's visibility rule stays as it is: it is set only while the hint is visible and null otherwise. The click side probably needs to cast the tag to `ConstructorId` instead of `String`, and I still need to check where that handler lives.

Other call sites must follow. Whatever renders progress items, probably the progress view that `SplitPlanItemView` drives, has to pass `plan.constructorId` rather than a derived string. In `SplitPlanItemView`, the progress view's hint-click hook becomes an assignable `onPaymentIncreasedHintClick` property, and its `render` argument is named `splitPlan`. The formatter's named argument there becomes `currency`. The locale accessor moves from `getCurrentLocale()` to a `currentLocale` extension property. This file and the others that use it, such as `SplitPlanItemView` and `YandexPlusPointsView`, switch over together. The formatting output should stay the same, because only how the locale is read changes.

For edge cases, a null `paymentAmount` in the when-receiving case still leaves the amount text empty through the safe call. In the next-payments case, `getOrNull(1)` may still yield null. A recycled item whose payment is no longer increased, or is no longer EXPECTED, must end up with a hidden hint and a null tag, and not keep the previous plan's id.

A Robolectric test over `SplitView` should build several plans with distinct `ConstructorId`s and render them. It should check that an increased, EXPECTED payment shows the hint with a tag equal to that plan's `ConstructorId` (an equal typed value, not a string). It should check that a non-increased or non-EXPECTED payment gives a hidden hint with a null tag, including after re-rendering a reused view. Amount texts should match the formatter's output for the test locale and RUB, so the locale accessor change shows no visible change.